MultiVideoPlayView still imports the logger and player frame and event types from packages that are being retired. It should use the consolidated logging and player-type packages already used by the rest of the player code. Other classes in the same package also need to trigger its grid audio selection.

Today MultiVideoPlayView takes AppLogger, MediaFrameType and PlayRecordEvent from older package locations. The surrounding player classes, PlayerView, the cloud media player and the save-video stream player, are moving to debug.log.core.impl and base.core.player.type. If this view keeps the old paths, it will probably fail to compile once those packages go away, or it will mix two copies of the same types across the playback callbacks. I only swap the imports. The class bodies stay the same, so behaviour does not change.

updateSelection is private, but it now has to be callable from a sibling class in com.zaldefen.media.player. That is probably PlayerView, which selects itself when tapped. I widen it to package-private, not public, so it stays inside the package. Its rules stay as they are: it returns early unless screenType is 10, a null view mutes every view, and otherwise only the matching view keeps audio. A test should check that audio routing in grid mode, including the null case, and that nothing happens outside mode 10.